When the system destroys and recreates the contract attachment screen, for example after process death or a configuration change, the fragment comes back without its attachment, contract id and contract party. The options menu then reads a missing party and the screen breaks. A recreated fragment should show the same attachment and party as before.

Right now getInstance stores mAttach, mContractId and mContractParter only in instance fields. When the framework recreates the fragment it calls the no-arg constructor, so all three come back null. initView and getToobarCustomTitle tolerate a null attachment, but onCreateOptionsMenu reads mContractParter without a check, so a restored fragment probably crashes. The fragment needs to carry its inputs in something the framework saves. The arguments Bundle is that place. I'll put all three values there in getInstance and read them back in onCreate, which runs before the view and the menu are built. I'll keep the field assignments in getInstance so existing behaviour before the first onCreate doesn't change. I'll also update the Javadoc.

The attachment goes in as Serializable, so ContractAttachment has to implement Serializable. The sibling fragment in the other package uses the same bean and gets the same treatment. ContractParter also has to be Serializable for putSerializable to compile, and I still need to check that. A test should recreate the fragment, for example through a scenario recreate, and confirm that the menu builds and the title and attachment match what was passed in.